The shared Robolectric test base claims to run an in-process HTTP server replacement, but it only sets a placeholder, so nothing answers the app's requests. Tests need a real stub server running, and the app pointed at it, so network-dependent tests can run in isolation.

Right now MoaTestBase keeps a static Object called server and, in the @BeforeClass hook, assigns it an empty string under a class lock. No server starts, so any request the app makes under test goes to whatever its setting names, and nothing is listening there. I want to start MoaStubServer once per JVM inside the same synchronized null check and remember its baseUrl(). I'm asking it for port 0 rather than hard-coding 18080, because a fixed port can already be taken on a build machine.

Using a free port means the app's configured address no longer matches the server, so before each test I call UrlUtil.setBaseUrl(baseUrl). I do this in @Before, not just once, because Robolectric probably resets application state between tests. UrlUtil.setBaseUrl and the server class are probably new elsewhere, and that still needs a look. A test should confirm that a request from the app reaches the stub server.